On the Mine page, when the server returns four or fewer menu entries, neither the feature grid nor the list below it is updated, so stale or empty menus show. Short menus should fill the grid and leave the list empty.

When the bean carries a non-empty menuResList, the current code only does something if there are more than four entries. Then it puts the first four in featureAdapterOne and the rest in featureAdapter. With one to four entries it does nothing, so both adapters keep whatever they showed before. The comment above the branch even states this as intended, but it means a shortened menu never appears. Both the grid and the list need to be set on every non-empty response.

I'm adding an else branch. It gives the whole list to featureAdapterOne and passes null to featureAdapter so the list clears, and I'm rewriting the comment to match. An empty or null list still falls through untouched, and I'm leaving that as it is. A test should trim the mocked menu to three entries. It should then check that the grid holds exactly three and the list holds zero, and restore the fixture afterwards.